The permission requester compares permission-check and grant results against a bare 0, and a comment has to explain that 0 means granted. It should state the outcome by name, so the checks read plainly and don't rely on readers remembering Android's numeric result values.

In PermissionRequester, the constructor loop asks b.h.b.a_2.a(this.activity, permission) whether each permission is held and treats a result of 0 as already granted, setting permissionGranted and skipping the request. The result handler walks grantResults the same way and compares each entry with 0. The number works, but it is a magic value, and the existing comment only exists to decode it. The helper's name is unclear, but it probably wraps the standard permission check, so PackageManager.PERMISSION_GRANTED, whose value is 0, is the right name. The value is identical, so behaviour does not change.

I only need to import android.content.pm.PackageManager, swap both comparisons, and trim the comment. I'll leave the logic as it is: the stop-at-first-denial loop and the rationale handling stay untouched. A test should pin down that a granted permission still sets permissionGranted without a request, and that denied results still take the denial path.